Saving or picking an API address in the settings dialog only stores it. The app never fetches the config at that address, so its sites, home site and parsers stay whatever was loaded before. The same holds at startup, and a cast from the phone for a site that only the phone's home API knows cannot open. Saving or selecting an address should load its config. A bad address should keep the current config and show the toast "配置加载失败". Startup should load the saved address. A cast should load the phone's home API and then open the video.

Right now the save and select listeners in the API dialog write the address to Hawk under "api_url" and to PreferenceStore, set the settings label and close the dialog. ApiConfig has sourceBeanList, parseBeanList, homeSourceBean and the spider map, but nothing fills them from an address. The dialog tests only check what is stored and shown, and they use placeholder addresses like "http://a", "http://b" and "http://c". That was fine while nothing was fetched.

The fetch belongs in ApiConfig, as a loadConfig(url) method. Both listeners, App startup and the cast path can then share it. Putting it in the settings screen would not cover startup or casts. The response body is parsed in the callback's convertResponse into a small holder with sites and parses. An empty sites list is thrown as an error. That way onSuccess only runs on a usable config, and only then do I replace both lists and set the home site to the first site. Any failure goes to onError and the toast, and the loaded lists stay as they were. An address that isn't HTTP at all probably makes the request constructor throw IllegalArgumentException. I catch that and route it to the same onError, so the user sees one message either way.

For casts, ApiConfig registers itself with EventBus in its private constructor. On a RefreshEvent of type 25 it loads Hawk's "home_api". The cast handling probably stores the phone's homeApiUrl there and posts event 25 when the source key is unknown. I still need to check that against TaskRunnable, along with the delay before it opens the video. App.onCreate loads the saved "api_url" when it is not empty.

Once saving an address starts a real fetch, the history test's placeholder addresses become real requests to hosts that need a lookup. I'm switching them to a loopback base, 127.0.0.1 on port 1, which the comment notes. That keeps the fetches local and the failures quick. The expected rows, the Hawk "api_history" list, and the "api_url" values in both stores change to match, and the test otherwise checks the same behaviour.

The new test uses a MockWebServer bound to 127.0.0.1 and queues three responses.
- The first is a config with sites s1 (type 1) and s2 (type 0) and two parsers. After submitting its address, the test checks that the home site is s1, that there are two sites, that s2 keeps type 0, and that the second parser's URL survives.
- The second is a 404. Submitting that address must produce the "配置加载失败" toast and still leave two sites and two parsers.
- The third serves a config naming only zz. Running a TaskRunnable of type 11, whose config carries homeApiUrl and a vodInfo with sourceKey zz, must load zz and make it the home site. After idling the main looper 1500 ms, the next started activity must carry sourceKey zz.

Because ApiConfig is a singleton, the test first nulls homeSourceBean so the first wait really waits for a load. The callbacks run off the test thread, so a small waitFor helper sleeps 20 ms and idles the main looper for up to 1500 rounds, then asserts the condition. The failure wait checks both the request count and the toast text. That keeps the assertions from passing on stale state left by the first load.